Some methods in the nearby-location list adapter assign a value to a local variable only to return it or test it on the very next line. This is noise that linters flag and that slows reading. The code should say the same thing more directly, with identical behaviour.

In NearbyLocationAdapter, onCreateViewHolder inflates item_nearby_location, builds a NearbyLocationAdapterViewHolder and stores it in a local variable that is only returned. The bind method copies nearbyLocationModel.isSelected() into a local boolean whose sole use is the if that chooses between ic_location_checked and ic_location_normal as the background of mIvChecked. Neither local carries any meaning the expression itself lacks, so I can inline both: return the new holder directly, and call isSelected() inside the condition. The existing comment about the check icon following the model's selected flag rather than the CheckBox state still applies and stays.

This is purely a readability cleanup. isSelected() is still called once per bind, so nothing about ordering or side effects changes. The else branch and the subLocation handling are untouched. No new test is needed. Any existing adapter test should still show the checked icon for selected items and the normal icon for unselected ones.